The engine singletons, such as the capability engine, live in static fields and so survive from one Robolectric test to the next. A test then sees state left over from an earlier one, for example a capability engine tied to an old user agent. The share-before-setup test especially needs to start like a fresh process on a fresh phone. Each test should start clean.

SendToActivityTest has no teardown at the moment, so whatever the engines keep in static fields stays alive between tests. CapabilityEngine is an example: it holds its instance statically and registers with the user agent that exists when it is made. A related fix makes getInstance build a new engine when the user agent has been made anew. Tests still need a single way to drop all of this state, and EngineChain.killProcess is meant to stand for the process ending. I call it in an @After in this class. The same teardown goes into LocationPickActivityTest, ShareLocationContactsTest and the new CapabilityEngineTest, so no test class leaks state into the next.

shareBeforeSetUpIsRefused needs more than teardown. It must behave like a brand-new process on a phone that has never been set up. So I kill the process at the start of the test as well, before Phone.setUp, and then call AppHost.app().onCreate() so the application boots again. That way the "no user agent yet" path really runs. The test should pin that the share is refused and that OK closes the screen. I still need to check that killProcess can safely run twice in a row, once at the start and once in the teardown.